Code that records a made connection, updates a host, or wants to send saved command history has no shared object to go through. The app-wide container already offers group sync helpers but nothing equivalent for hosts, last connections or command history. Those writes should reach the local database marked for the next sync, and history sending should have one place to call even though real sending is not built yet. Without this, each caller would wire its own adapters and skip sync marking.

Today the App class builds its database adapters once, among them hostDBAdapter and lastConnectionDBAdapter, and exposes them through getters. For groups it also holds a GroupApiAdapter wrapped around groupDBAdapter, which feeds GroupDBRepository. No API-side adapter exists for hosts or last connections, and nothing owns command history sending. A caller that needs one of these has to build it itself.

I'll follow the group pattern. App gets a HostApiAdapter over hostDBAdapter, a LastConnectionApiAdapter over lastConnectionDBAdapter and a CommandHistorySender, each as a private final field with a getter. The fields go after the DB adapter fields and take the instances those fields already hold, so the host adapter and GroupDBRepository share one hostDBAdapter rather than a second copy. Those classes are thin. HostApiAdapter.putItem sets STATUS_CHANGED and updates the host. LastConnectionApiAdapter.postItem sets the same status and returns the id from add. CommandHistorySender.startHistorySend only logs for now, because synchronisation isn't built and history stays in the completions table. Having it in App still gives callers one stable entry point.

The callers of these getters still need checking. Any place that writes hosts or last connections directly should probably move to the new adapters, or its rows won't be marked changed. Tests should pin down that putItem and postItem leave the model with STATUS_CHANGED before it is stored, that postItem passes on the id add returns, and that startHistorySend does nothing beyond logging.